Every model's visitor pass downcasts what the visitor hands back, here for the movie image child. These casts are noise repeated across many models, and a wrong type only surfaces at runtime. The visitor should give back the type it was passed, with no casts at call sites.

Today, when the image model is non-null, this model calls graphQLVisitor.visitModel(getImageModel()) and casts the result to BotMessageQueriesModels$MovieImageFragmentModel. It then compares that result with getImageModel() by identity to decide whether a copy is needed. The cast exists only because the visitor's return type is probably declared more broadly than the argument. Once visitModel is typed to return the same type it receives, the cast adds nothing. It also stops the compiler from catching a visitor that returns the wrong kind of model. Keeping the casts would be allowed, but it would leave the clutter in place and make the two styles inconsistent.

The null guard, the identity comparison and the copy-on-write path that reuses the copy from the action-link step all stay as they are. Only the cast on the visited value goes away. Every other generated model that casts a visitModel or visit result needs the same cleanup, including the showtime, theater, payment theme, bot command and story attachment models. Visitor implementations that return a different type probably need a look, since they may stop compiling. A test should pin down that a visitor returning the same image produces no copy, while a replacing visitor puts the new image on the returned model.